The contact search screen no longer lines up with its view contract, ContactMemberView4. The contract expects a retry hook named runOnUi7 and a resource-based dialog method, showDialogRes. The activity instead overrides runOnUi6, and that override just calls itself, so any network failure that reaches it would loop until the stack overflows. The screen also never shows a dialog from a string resource. The activity should satisfy the contract fully. A failed status change should offer the user a retry, and resource messages should appear as dialogs, so the screen builds and recovers properly from errors.

Right now `runOnUi6(runnable)` calls itself with the same argument. Even if that method name were valid, every call would recurse without end. The interface doesn't declare `runOnUi6` anyway. It declares `runOnUi7(runnable: Runnable)`, now with a non-null parameter, and it also requires `showDialogRes(resId: Int)`, which the activity doesn't implement. `ContactChangeStatusCallback3` now calls `presenter.view.runOnUi7(CallbackRunnable6(this))` for unexpected failures, and `dismiss()`, `showOnLineError` and `showDialogMessage` for the other paths. So the activity has to provide at least those entry points.

For `runOnUi7` the sensible behaviour is to hand the runnable to `showRetryDialog`, so the user chooses whether to try the request again. Running it straight away would just fire the same failing request immediately. `showDialogRes` can delegate to `showMessageDialogRes`, the same way `dismiss()` already delegates to `dismissProgress()`. I'm assuming both helpers come from `BaseActivity` and take these argument types, which I still need to confirm.

A few neighbouring pieces need attention as well. `contact_member_list_view` is typed as a plain `View`. Code that attaches the Epoxy controller needs it as `EpoxyRecyclerView`, so I'll look it up with that type. The toolbar is currently re-fetched through `findViewById` on every access. I'll make it a `lateinit var`, which means it must be assigned after `setContentView` and before `setSupportActionBar` and the navigation-icon setup. If I miss that, it fails at runtime with an uninitialized-property error. The navigation listener is referenced as `navigationClickListener`, and I'm switching to `clickListener`, as `ContactCellPhoneListActivity` does. I still need to check that `clickListener` exists and really performs the back/finish action. The `presenter` loses its `private` modifier. Probably some callback or listener outside the class reaches it through the activity, and I should find out which one.

A test should drive a status-change failure that is not one of the handled exception types. It should confirm that a retry dialog appears once, with no recursion, and that accepting it re-runs the runnable. Another test should call `showDialogRes` with a string resource and check that the dialog shows that text. Finally, opening the screen and tapping the toolbar's back icon should close it without a crash from an unassigned toolbar.